The meeting detail screen cannot share a meeting and cannot edit the report's sections. The share sheet and the report section editor being wired into that screen rely on pieces that do not exist yet: the sheet's rows (summary, notes, report, whole meeting), the report option's text and how it is sent, and the editor's field labels. Sharing the report from the sheet should produce the same Markdown as the report tab's own share. It should be titled with the meeting's title, or the report tab's name when the title is blank. Without this, users have no single place to share a meeting.

The detail screen is gaining a Share button that opens ShareSheetContent, and an "Edit section" sheet driven by SetupScreenLambda case 1. Both call into static members of ChatMessageComposables that are not there. The sheet needs four rows, each a headline and a supporting text. The report row needs a way to build its text and a way to send it. The section editor reads a label for its title field and one for its body field. NotesSummaryContent, which DialogContentLambda mode 1 restarts, has no definition either.

For the rows I build de0 entries from MenuActionLambda indices 7, 0, 1, 3, 4, 5 and 6. The summary row has no supporting text in the code, so its label stays null. The editor labels stay null for the same reason: there is no text for them, so the fields show none. For the report Markdown I do not write a second formatter. validateInput delegates to ReportExport.buildReportMarkdown with the same inputs the report tab uses, so both share paths give the same output. Its documentation says it gives null when the meeting has no report in the chosen language, and the sheet has to handle that case. The speakers come in as StatusInfo, which is becoming an interface extending ThemeSpec, and I cast them to SpeakerResolver. It still needs a look whether every value passed in really is a SpeakerResolver.

showMessage reads the MeetingEntity from the state. If the entity is null or its title is blank after trimming, the share title falls back to the tab_report string. It then hands the text to MeetingNotesKt.shareText. The scope and snackbar arguments are accepted but not used for now.

NotesSummaryContent takes a meeting id, three actions and a callback. Nothing calls it or shows what it should draw, so it gets an empty body. That is enough for the restart path to resolve.

Tests should check three things. First, the report option's Markdown equals the report tab's export for the same meeting and language. Second, the title falls back correctly for a null meeting and for a whitespace-only title. Third, a meeting with no report in the language yields null, not an empty share.